When the home module list is delivered again, the square home screen keeps the module fragments from the earlier delivery attached in its child fragment manager. Each emission stacks more. A repeated emission should leave exactly the modules of the latest list, so stale fragments do not pile up.

In HomeFragment, addChildFragments and showEmptyView call removeAllViews on contentLayout and clear the childFragments list. They never remove those fragments from childFragmentManager. The views disappear and the list is rebuilt, but every earlier module fragment stays registered. A second emission from GlobalDataSource therefore probably grows childFragmentManager.fragments rather than replacing its contents. The existing comment claims the clearing prevents duplicates, but that only holds for views and the list.

Before clearing the list, I'll begin a transaction that removes each fragment in childFragments and commit it. I'll do this in both places, because the empty state would otherwise leak the same way. I'll rely on childFragments rather than on everything the manager holds, so that only the fragments this screen added are touched. The test should let the home shell settle and record the child fragment count, which must be above zero. It should then call loadHomeModuleConfig again, idle, and assert the count is unchanged.